The shared video prepare view that sits over inline videos has no way to turn sound on or off. Pages that autoplay product or shop videos start with whatever mute state the player has, and the viewer cannot change it without opening a full player. We want pages that use this prepare view to be able to offer a mute toggle in the video's bottom-right corner. Its icon should always match the player's current mute state, including right after the view is attached. Pages that don't want the toggle should look and behave exactly as they do now.

Right now EcoPrepareView inflates the layout given by getLayout(), connects the play button and the cover click, and does nothing in attach(ControlWrapper). It keeps no reference to the wrapper, so it has no way to ask whether the player is muted or to change that. The first thing I need is to store the wrapper in attach. After that a button's click listener can call setMute(!isMute()) on it.

Some pages use this view and should not get a volume control. So the switch has to be opt-in. The class already lets subclasses override getLayout(), so I follow the same pattern. A protected getVolumeLayoutId() returns 0 by default, and a page that wants the switch returns a layout containing a view with id shop_video_operate_volume. I inflate that layout and add it as a child anchored at Gravity.BOTTOM | Gravity.END. This way the main prepare layout does not have to be edited for every page. The icons for sound-on and muted also come from overridable methods, defaulting to the existing icon_tab_search_volume_yes and icon_tab_search_volome_no drawables, so a page can supply its own art.

The edge cases are about ordering and missing views. A click can arrive before attach() has run, so the listener checks controlWrapper for null and otherwise does nothing. A subclass layout might not contain the expected id, so volumeButton is looked up and null-checked before I wire it. The icon refresh is kept in one helper, showVolume(), and treats a missing wrapper as not muted. I call it from attach(), so the icon matches the player's state from the start, and again after each toggle. Any subclass that wants the switch has to override getVolumeLayoutId(), and those layouts probably need checking.

A test should cover three things. The default view adds no extra child. A subclass that returns a volume layout gets the button at the bottom end. Tapping the button flips the wrapper's mute state and swaps the icon, and a tap before attach neither crashes nor changes anything.